In the store detail screen, if loading a category's items fails once, scrolling never loads more items for that category again. Also, a user who logs in from this screen (to follow or chat) is not recognised when they come back. Both should work without reopening the screen.

When a category's item request fails, onErrorResponse hides loadMoreView, marks tmpListItemsByCategory.isLoadFinish true, and sets currentPage to 0. It then decrements it. The page ends at -1, which is below 1, so the scroll guard stops paging that category for good. I will stop forcing currentPage to 0 and keep only the decrement. That rolls back just the page that failed, which probably matches what the empty-result path does, so the next scroll asks for the same page again. Resetting to 1 would be wrong because it would re-fetch pages that are already loaded.

For login, onResume only calls super.onResume and MobclickAgent. The cached userInfo and TmpEntity.LOGIN_TOKEN_VALUE stay as they were when the screen opened. I will reload both from UserSerivce.getLoginUser on every resume. I still need to check that getLoginUser returns a non-null object when nobody is logged in, because userInfo.logintoken would otherwise fail. A test should cover two things. First, a failed page is requested again on the next scroll. Second, after logging in elsewhere and returning, follow and chat use the new token.